On the favorite stores screen, a successful server response that has no result, or a result with no favoriteStores list, crashes the app. Such a response should instead leave an empty list in view mode, so the user never loses the screen to a crash.

In the onSuccess callback of FavoriteStoreActivity, the code hides the loading container, switches back to FavoriteStoreAdapter.Mode.VIEW and clears favoriteStores. It then calls addAll on response.result.favoriteStores. If result is null, or the list inside it is null, this throws a NullPointerException. The local list has already been cleared by then, so the screen is left broken instead of showing an empty list. I'll keep the order as it is (loading hidden, mode reset, list cleared) and call addAll only when both result and favoriteStores are non-null. notifyDataSetChanged still runs either way, so the adapter shows an empty list.

FavoriteStoreFragment has the same code after a delete, and it needs the same guard so the two screens behave alike. Other places that read result.favoriteStores probably have the same problem and still need checking. A test should feed onSuccess a null result and then an empty-result response. It should check that nothing throws, the list ends up empty, and the mode is VIEW.